The SOL person synchronisation needs to work on only the users that already have a SOL identity. Today no user search can pick those users out. We want a boolean search parameter that limits user ID searches to users whose linked person record has a SOL id.

The user search parameters in UserConstants.SearchParams are all typed properties, such as LAST_NAME, OPENID and SYNC_ID_PREFIX. They are built with textParam. SpringDbUserIdSearchLoader turns each parameter into a where clause on UZIVATELE. The SOL id is not stored on the user row. It lives on the osoby table, which points back to the user through fk_uziv. So the filter cannot be a plain column condition. I'll declare a Boolean property, notNullSolId, with PropertyFactory.ofSearchProperty, the BOOLEAN datatype and a native Czech label. textParam only produces Strings, so it does not fit here.

In the loader, the parameter applies only when it is present and true. I check that with isEmptyOrFalse, so a missing value or false leaves the query unchanged. When it applies, the loader adds an IN subquery on ID_UZIV that selects fk_uziv from osoby where sol_id is not null. I choose a subquery over a join so that a user with several person rows cannot show up more than once. A test should check three cases: a user with a SOL id is returned, a user with none is excluded, and false or no value adds no filter. Separately, UserCatalogConfig has to import SolSynchronizationConfig.